Share events in the Weibo share screen still go through the old action logger. Other screens report template, crop, text and share activity through the shared usage-statistics utility. Weibo shares should be recorded the same way, so that share counts are complete and consistent across every share path.

When a share succeeds, ShareWeiboActivity calls ActionLogger.logShare with query, templateId, hostId and the computed act string. The field comment says a share is only logged when query, templateId and hostId are all non-null. The other share paths, in DealMainActivity and TemplateInfoActivity, are moving to AdStats.reportShare. If this screen keeps the old call, its shares land in a different event stream, or the call breaks outright if ActionLogger goes away. AdStats.reportShare takes the query followed by varargs, and records them as "stat_share" with v0 to v3 in the same order. It is a direct swap, so the arguments stay exactly as they are.

I also update the field comment so it names AdStats. The null-guard condition and the act logic stay untouched. A test should check that a successful Weibo share sends a stat_share event whose properties are query, templateId, hostId and act in that order. Nothing should be recorded when any of the three ids is null. I still need to grep for any remaining ActionLogger references elsewhere.